The alert dialogs in this file wrap their content in a theme and make their text labels clickable through helpers whose names say nothing about what they do. Sibling dialogs (the HTTP error dialog, the consultation dialog, the instruction sheets) are moving to the app's named theme entry point and shared clickable helper, and these dialogs should do the same. Dialog colours and typography would then come from one place, and clicks would behave the same everywhere. The `ClickableLabel` callback parameter's type also needs to line up with what its callers pass.

One dialog builder here ends its body this way. It wraps a `DialogContent` lambda with `m0.b_2.b(startRestartGroup, key, new DialogContent())` and hands the result to `bn.b_2.a(..., startRestartGroup, 6)`. From the call shape, that call is the theme wrapper the dialog content renders inside. The labels are built as `TextKt.Text(stringResource, b1.b_2.F(hi.a_2.e(clipToShape, (Function0) rememberedValue), padding8), ...)`. So the clipped modifier gets a click handler from the remembered lambda and is then padded. What `bn.b_2.a` and `hi.a_2.e` do is unclear from their names alone. Readers have to infer it from the call sites.

The same pattern sits in `HttpErrorDialog2`, `ConsultationDialog` and `GardarexInstructionsKt`. They are switching to `app.calendar.ThemeKt.AppTheme` for the wrapper and `app.ui.ComposeViewFactory.clickable` for the modifier. I want this file on the same two entry points. Then every dialog goes through one theme function and one click helper, and a later change to either affects all dialogs together. I'm keeping the arguments exactly as they are. The `m0.b_2.b` group key, the composer and the `6` changed flag still go to the theme call. The clipped shape and the `(Function0)` cast of the remembered value still go to the click helper, and the result is still padded with `padding8` through `b1.b_2.F`. Changing the composable group keys or the changed flags would disturb recomposition bookkeeping, and that is not the goal here.

There are five click sites: two labels in each of the two two-button layouts and one in `ClickableLabel`. Missing one would leave a label on the old helper. It would keep working, but it would quietly diverge. The one theme call site needs the same care.

`ClickableLabel` currently declares its `action` parameter as `Function0`. I'm changing it to `vd.a_2`. The instruction header and prescription actions in other files are going the opposite way, from `vd.a_2` to `Function0`, so the reason here has to come from this function's callers, not from a blanket rule. I still need to check every caller of `ClickableLabel` and confirm it hands over a `vd.a_2`, so the new signature compiles without casts. Inside the body, the remembered value is still cast to `Function0` before it reaches the click helper. I should confirm that the value stored in the remember slot for `action` satisfies that cast at runtime. If `vd.a_2` does not implement `Function0`, the cast would fail on first composition, not at compile time.

Nothing about layout changes. The two-button variants keep their `maxLines`, overflow and flag arguments (2 and 3126/119760 in one, 0 and 6/130000 in the other). `l1.b0_2.a(startRestartGroup, false, true, false, false)` still closes the groups opened for the row. The `skipToGroupEnd` branch is untouched. I also need to confirm that `AppTheme` and `clickable` take the same parameter order as the helpers they replace, because everything positional depends on that.

For tests, I'd render each dialog variant and assert that clicking each label runs its own callback: first versus second in the two-button layouts and the single action in `ClickableLabel`. That catches any swap between `rememberedValue` and `rememberedValue2`. A screenshot or semantics check that the text colour comes from the theme's on-surface colour would show the theme wrapper is really in effect. A compile-level check of `ClickableLabel` callers covers the signature change.